The Realm proxy for the `OfferStatus` table is tied to the wrong model class. It extends `Offer`, looks up `Offer`'s table and column info, and builds plain `Offer` objects for detached copies. Its schema, though, describes `OfferStatus`, with `id`, `offerId` and `status`. So offer statuses cannot be stored, read or copied as `OfferStatus` objects.

The proxy also calls Realm members by names that the rest of the proxies in this module no longer use.

I want the proxy to represent `OfferStatus` end to end. It should also compile against the same Realm API the other proxies now target.

Right now `eq` declares itself as `extends Offer`. Its column info class `a_2` reads the schema named "OfferStatus" and registers three columns: `id`, `offerId` and `status`. The expected schema builder also creates "OfferStatus" with those three properties. The rest of the class works with `Offer` instead. `ProxyState` is typed on `Offer`. `newProxyInstance` fetches column info for `Offer.class`. `insert` asks the realm for `Offer`'s table. `createDetachedCopy` creates `new Offer()` and then casts it to `er` to fill it. `copyOrUpdate` returns `Offer`. So the proxy describes one table while claiming another class. At best a detached copy comes back as the wrong type. More likely the cast to `er` or the table lookup fails at runtime, because the fields and accessors belong to `OfferStatus`.

The fix for the model side is to make `OfferStatus` the single class this proxy stands for. That covers the superclass, the `ProxyState` type parameter, the `Table` and column-info lookups, and the instance built for a detached copy. It also covers the return types and casts in `copyOrUpdate`, `insert` and `createDetachedCopy`, and the import at the top. I considered leaving `extends Offer` and just pointing the lookups at `OfferStatus.class`. That would still hand callers `Offer` objects for rows that carry none of `Offer`'s columns, and the `er` cast in `createDetachedCopy` would still depend on the wrong class. Switching the whole proxy over is the only consistent option. The comment in `createDetachedCopy` already assumes that plain `OfferStatus` objects implement `er`. That still needs a look in the model class.

The second part is the API surface. The proxies being updated with this one (`eu`, `AddPersonalDetailsResponseProxy`, `cu`) now reach Realm through short member names. Examples are `schemaInfo.a(...)` for the object schema, `a(...)` for column details, `b()` for the max column index, and `f()` to finish construction. I'll move `eq` onto the same names throughout. That includes the row accessors (null check, long/string get, set, table and row index), the realm validity check, the thread and path comparisons in `copyOrUpdate`, the object-context fields, the builder calls, and `RealmObject`'s validity check in `toString`.

The `ColumnInfo` import is different. I'm moving it to `io.realm.ColumnInfo`. The proxies alongside don't agree here: one still imports `io.realm.internal.ColumnInfo`, and another extends a differently named base. I need to confirm which type `a_2` should extend in this build before relying on it.

The behaviour should not move. The Integer getters check for null first and only then narrow the long to int. `getStatus` does no separate null check. Setters under construction drop the write when default values aren't accepted, and otherwise write through the row's table at the row index. Managed setters clear the column on null rather than writing zero. `createDetachedCopy` still returns null past `maxDepth` or for a null source. It reuses a cached copy when the current depth is at or beyond the recorded depth, and otherwise refills it and records the shallower depth. `copyOrUpdate` still rejects objects from another thread with the same message. It still returns the object unchanged when the paths match, and it still consults the cache before inserting. `equals` and `hashCode` keep comparing realm path, table name and row index.

A test should round-trip an `OfferStatus` through `insert` and read back `id`, `offerId` and `status`, including null for each field. It should check that `createDetachedCopy` returns an unmanaged `OfferStatus` and honours the depth cutoff. It should also check that two proxies over the same row are equal and share a hash code. The `OfferStatus`-related proxies and the mediator that dispatches to `eq` probably also need checking, so that nothing still routes `Offer` here.